The `clickable` modifier extension in `ModifierExtensionsKt` does not line up with the APIs it calls. It expects a project-specific interaction tracker instead of Compose's standard `MutableInteractionSource`. Its calls on the throttle, the throttled runner and the composition tracer also use names that those types no longer provide. Screens such as the wallet link item need to pass a regular interaction source and get throttled clicks. The extension should compile against the current throttle, runner and tracing APIs. Its behaviour should stay as it is: optional throttling, balanced trace start/end events and the default-argument handling.

Today `clickable` takes an `InteractionTracker` and keeps a local `tracker` of that type. It resolves defaults from the `i2` mask, and when no runner is supplied it builds one with `ThrottleStateKt.rememberRunner(throttle.settings(), changed, 0)`. If `throttle.isEnabled()` is true, it wraps the click callback with `runner.wrap(colorSupplier)`. It then appends `ClickableFactory.create(companion, tracker, null, z, null, null, function0)` to the modifier. Around that work it reads `CompositionTracing.tracer`, typed as `CompositionTracer`, to send a start event when a trace is in progress and an end event afterwards.

The problem is that every one of those touch points names something the surrounding code does not offer in that shape. The interaction source a clickable needs is Compose's `MutableInteractionSource`, and that is what callers have in hand. The throttle exposes its state as properties, so the accessors are `getDuration()` and `getIsEnabled()`, not `settings()` and `isEnabled()`. The runner's wrapping call is `throttle`. The state helper is probably `rememberThrottleState` taking a duration, and I still need to confirm its signature matches `(duration, composer, int)`. The tracer field on `CompositionTracing` is typed `AllTracers`, so the three local tracer variables need that type.

I could keep `InteractionTracker` and adapt it at the boundary. That would force every caller to wrap a `MutableInteractionSource` in something extra for no gain, since `ClickableFactory.create` is the consumer. So I change the parameter type, the local `tracker` and the import, and leave the control flow alone. That covers the `i4`-dependent handling of bit 0 of `i2`, the branch-seed bookkeeping, the `throw null` arm when `step6 % 2 != 0`, and the separate end-trace check against the tracer current at that point. None of that logic is the bug, and rewriting it would risk the balanced `endGroup` calls the doc comment relies on.

Some edge cases need care. A null interaction source has to keep flowing through to `ClickableFactory.create` unchanged, as before. The start event must still fire only when `traceFlag` is 1. The end event must remain conditional on the end tracer being non-null and in progress, even if the tracer changes between start and end. When throttling is disabled, `function0` must stay the raw `colorSupplier`. When a caller passes its own `ThrottledRunner`, no runner should be remembered.

Callers need updating with this. The wallet link item now calls `ModifierExtensionsKt.clickable`, passing its composer as a `ComposerHandle` and the same `0x1c00000`-masked flags with `63` for defaults. Its row arrangement and spacer weight calls move to the current layout APIs as part of the same effort. I should also search for any remaining uses of `clickableSingle`, `InteractionTracker`, `rememberRunner` or `wrap` elsewhere, and fix those too.

A test should pin down several things. With throttling enabled, rapid repeated clicks go through the runner's `throttle` wrapper, so only the throttled number of invocations reaches `colorSupplier`. With throttling disabled, every click reaches the callback directly. Passing an explicit `MutableInteractionSource` should result in that same instance receiving press interactions. Omitting the runner should still produce a remembered one. With a tracer in progress, exactly one start and one end event should be recorded.